The ad chain and controller classes all build on one shared load-queue base class, yet the code is hard to follow. The base class's name does not say what it does. Its two log buffers are reached under different names from different subclasses: one is the buffer handed to the save-and-log helper, the other the running load trace. The ad event's source and bid-price fields also read poorly. I want one clear, consistent vocabulary for the base class, these buffers and the event fields, so readers and future changes do not trip over mismatched names. Runtime behaviour must not change.

Right now `AbstractAdChain` extends `AdLoadQueue2`. It uses two inherited buffers all the time. `logSb` goes as the last argument to nearly every `AdLog.logInfoAndSave` call. `log` is a `StringBuilder` trace that gets appended to as loaders are attached, removed, recorded and replaced, and that `deliverResult` clears with `setLength(0)` before calling `parent.onTimeout()`. The chain also declares local variables of the base type, for example when it walks up from `getSlot().getAdWrapper()` or reads `this.parent` in `findHolder`, `pollLoader` and the selector fallback. It also fills in `AdEvent` objects, setting `source` on the "space" notification and `bidPrice` in `deliverResult`.

The problem is naming, not logic. `AdLoadQueue2` is a vague name for something that holds the loader list, the current loader, the parent link, the listener and the logging state. The buffer names are worse. In `AdLoadController` and `AdPreloadController` the same log-save argument appears as `sorted`, and in some places the controller mixes `tag`/`prefix` with `logTag`/`logPrefix`. Someone reading one subclass and then another cannot easily tell these are the same inherited state. `logSb` and `log` say nothing about which buffer is the persisted one and which is the transient trace. `log` is also easy to misread next to the `AdLog` calls.

I'm choosing a rename across the whole hierarchy over leaving aliases or adding accessor methods. The subclasses already read these fields directly, and a second name for the same field would keep the confusion going. So the base class becomes `AdHandler`. The buffer for `logInfoAndSave` becomes `saveLog` everywhere, and the trace builder becomes `loadTrace`. On `AdEvent`, `source` becomes `chain`, since what it carries is the chain that raised the event, and `bidPrice` becomes `price`. In this file that covers the `extends` clause and every local declared with the base type. It also covers every `logInfoAndSave` call's final argument, every `log.append` and the `setLength(0)` reset, and the two event assignments. Nothing else in the control flow changes: the same conditions, the same post-to-main-thread calls, the same order of `detachPrevious`, `notifyListener`, `replaceCurrent` and `publishLoader`.

Everything else has to move together, or the build breaks. The base class declaration and its field declarations need renaming. So does `AdEvent` and every place that reads `event.source` or `event.bidPrice`, most likely the observers that handle these notifications, which still need a look. `AdLoadController` needs its superclass, its `adDisplayer` field type, its `sorted` uses and its stray `tag`/`prefix` references switched over. `AdPreloadController` needs the same treatment. `AdRequestTask2` holds an `adChain` field of the base type, so that changes too. That file's type changes for the callback and listener fields should be checked against their declarations.

The edge cases come from name shadowing. `loadTrace` must not collide with a local or a field of the same name in any subclass. `AdPreloadController` already uses `this.trace`, so I need to check whether that is the same buffer under yet another name or a separate one. If I rename `log` but miss a subclass that declares its own `log`, the code could still compile and quietly write to the wrong buffer. I'll search for every remaining use of the old names rather than trust the compiler alone.

Since the behaviour is meant to be identical, tests should pin that down. A chain that loads, replaces a loader and then delivers a result should leave the same trace contents as before. The trace should be emptied when delivery goes to a parent. Events carrying the price and the chain reference should still reach observers with the same values. A compile check over all subclasses will catch missed references.